The seat selection sheet is built on an unclear base class, z5.f_2, and builds its view through an unclear hook, z(inflater, container). That makes it hard to read and maintain. It should be a standard Material bottom sheet dialog fragment that creates its view the normal way. Its seat name, heading and price display must keep working as they do now.

SeatSelectionFragment extends z5.f_2 and overrides z(LayoutInflater, ViewGroup). That hook inflates R.layout.seat_selection and fills in the name view and the other fields. The base class and hook names say nothing about what they are. The sibling sheets (AncillaryInfoFragment, SeatDeleteApproveFragment, SeatSelectionFragment2) are being moved to BottomSheetDialogFragment in the same pass, so this fragment should follow the same pattern. Keeping it on the old base would leave the bottom sheets split across two hierarchies.

The switch means extending BottomSheetDialogFragment and renaming z to onCreateView. The new signature takes a Bundle savedInstanceState, so I need imports for the material class and android.os.Bundle. The body stays the same, including the inflate with attachToRoot false. Calls on z5.f_2 elsewhere, such as Y() for dismissal, probably need to become dismiss(). That is how SeatDeleteClickListener is handled, and I should check callers of this fragment for the same thing. A test should show the sheet opening with the expected heading, seat name and prices.